The main screen names its local fragment list `mFragments`. That is the `m` prefix the project keeps for member fields, so a reader can mistake this throwaway local for activity state. The local should be renamed to match the convention, with no change in behaviour. The same fix is wanted in the help screen.

In MainActivity's setup code, a local `ArrayList<Fragment>` called `mFragments` is filled with HomeFragment, VipFragment, RankingFragment and PersonalFragment. It is then handed to the MainPagerAdapter constructor along with `mTitles`. Nearby fields like `mAdapter`, `mViewPager` and `mTitles` use the `m` prefix because they are members. Giving the same prefix to a local blurs that line. Someone reading the method could go looking for a field that doesn't exist, or come to expect one later. I'll rename the local to plain `fragments` and update the adapter call. I won't promote it to a field, because nothing else needs the list once the adapter owns it.

The rename is purely textual. The order of fragments and titles stays aligned, and `setOffscreenPageLimit(3)` and the adapter wiring are unchanged. HelpActivity has the same pattern: a local `mFragments` list, plus `mWebFragment` inside `createWebFragment`. I'll rename those too, and fix the comment there that mentions `mFragments`. No behavioural test applies. A build and a quick check that every tab still shows its page is enough.